The base page class `B` has unreadable single-letter method names: `ă`, `C`, `A` and `Ӵ`. Page classes such as Kb1Page call them, and the code only makes sense with the base class open beside it. The page code should say what each call does, without changing any behaviour.

Today Kb1Page's `Ӗ` passes `B.ă("KB1.pdf")` to `C`, then always passes `B.ă(null)` to `A`. In `ӟ` it fetches the form through `Ӵ()`. The base class shows what these do. `ă` renders the first page of a PDF at 96 dpi and returns null for a null name. `C` sets the background and takes its size as the preferred size. `A` sets an overlay painted over the background. `Ӵ` returns the document's "StaticElements". I am renaming them `renderPdf`, `setBackgroundImage`, `setOverlayImage` and `getStaticElements`. Adding readable aliases next to the old names would leave two names for the same method, so I am not doing that.

This is a pure rename. The odd `fileName != null` branch and the `renderPdf(null)` overlay call stay exactly as they are, and I am updating the comments to use the new names. Every subclass calls these methods, so `R`, `KB1Page` and any other page classes need the same rename, and the base `Ӗ` now calls `setBackgroundImage(null)`. Compiling the whole project should catch any caller I miss. A test should check that each page still gets the same background, preferred size and null overlay as before.